Several things on the MSG (conversations) page break in ordinary use, and the app should cope with all of them. A conversation whose latest message has a type the app does not know, such as a discussion notice, crashes the list preview and the message tap handler. It should show an empty preview and leave the tap unhandled. A chat whose user or group the server no longer has crashes the search filter and the tap. It should be listed without a name, skipped by the search, and still open. After a restart, discussion and system chats come back from the local copy without their type. RongCloud's conversation-settings link fails on a phone set to Turkish. These crash or mislead real users, so each case needs a test.

Today every place that turns a RongCloud object name into a MsgType does the same thing. It splits on the colon, takes element 1, upper-cases it and calls MsgType.valueOf. That happens in MyListAdapter.msgType, MsgDB.msgType and MsgActivity.onClickMessage, and the unread-count loop in MsgActivity splits the same way. A name without a colon throws ArrayIndexOutOfBoundsException, and a suffix that MsgType does not list throws IllegalArgumentException. A discussion notice like "RC:DizNtf" therefore kills the preview, the stored copy and the tap handler. I'd rather catch those two exceptions where valueOf is called. Adding enum constants would only cover the types I happen to know about. On a catch, the adapter returns "", MsgDB returns null and onClickMessage returns false. The counting loop only compares against "CONTACTNTF", so it is enough to take the substring after the first colon, or the whole name when there is no colon.

The second failure is chats whose user or group isn't loaded. The filter calls name.indexOf on the value from getName, which is null in that case, so typing a search throws. The item click reads selectItem.getUser().getId() or getGroup().getId(), which also throw. For the filter, I'll have a null name simply never match. For the tap, the conversation's own target id is the right thing to open in any case. The title can come from getName, and RongIM may receive null there. I should check that startPrivateChat and startGroupChat tolerate a null title, but that seems likely.

The local copy in MsgDB writes "" as the type for anything that is neither PRIVATE nor GROUP, so a DISCUSSION or SYSTEM row comes back without a conversation type. getType should write those names too. findAllMsg should set the type back through ConversationType.valueOf, without trying to build a user or a group for them. Then a fresh start can show the discussion under its name before the server answers.

ChatDetailsActivity upper-cases the link's last path segment using Locale.getDefault(). In Turkish, "private" becomes "PRİVATE" with a dotted capital I, and ConversationType.valueOf rejects it. The segment is an identifier, not user text, so Locale.US is the fix.

For the tests, friendsExchangeMessages gets a second discussion delivery, an "RC:DizNtf" notice, so that it is the latest message. The discussion row's msg text should then be "", and onClickMessage on that message should return false. Tapping the row should still clear its unread count. Starting MsgActivity again should show "周末讨论" in row 1, which pins the round trip through MsgDB. A new test sets up a group whose creator is then kicked out, which probably leaves the server without it, and a private chat from an unknown id. It waits for two rows, types "李" and expects zero rows, clears the filter, taps both rows, and checks that every conversation's unread count is zero. conversationSettingsLinkOpensDetails sets the default locale to Turkish before following the private and group links.

One edge case to watch is that Locale.setDefault persists for the JVM. I need to check whether AppTestBase restores it, or the Turkish locale could leak into later tests. The discussion-row index also depends on the list's ordering, which the existing test already relies on.